The main screen does not compile cleanly against the libraries it uses. The status bar setup, the ViewPager page-change listener and the soft-keyboard listener all call methods or types whose names are unreadable and do not match the public APIs of ImmersionBar, ViewPager or KeyboardVisibilityEvent. The app-channel lookup also reads from a config holder that the rest of the app no longer uses. The screen should behave exactly as it does now, with the same bar settings and the same channel handling, but it should be written against the real library APIs and the app's shared constants holder, so that it builds and can be maintained.

MainActivity's initView builds an ImmersionBar chain with four configuring calls and a terminating call, and the names of all five are unclear. It passes an anonymous class to addOnPageChangeListener whose type is an unreadable nested ViewPager name with a `_2` suffix. It registers its keyboard callback through an equally unreadable static method on KeyboardVisibilityEvent. None of these names correspond to anything a reader can find in those libraries. The channel-retention paths in the first-launch branch and the logged-in branch both read and write `AppConfig.appChannel`. The import and both call sites depend on that class.

The fix is to name the real API members. The argument values tell me which member each call is. The ImmersionBar chain becomes with, statusBarDarkFont(false), navigationBarEnable(false), fitsSystemWindows(true), keyboardMode(16) and init. The other screens I'm touching (BaseFragment, UserInfoActivity, CreaterActivity, PuzzleActivity) use that same sequence, with an extra titleBar call in all but BaseFragment, and the same argument shape, so I'm confident of the mapping. The listener type is ViewPager.OnPageChangeListener, because the anonymous class already overrides onPageScrolled. The keyboard registration is setEventListener with a KeyboardVisibilityEventListener. The new Utils class already imports `com.my.aihhy.AppConstants`, so I switch the channel code over to it. I'm keeping the ImmersionBar calls inline rather than routing them through Utils.setStatusBarFullTransparent. That helper sets window flags directly, and it would drop fitsSystemWindows and the keyboard mode this screen relies on.

The behaviour has to stay the same. I keep dark font off, navigation-bar handling off, fitsSystemWindows on and keyboard mode 16. In both branches, the channel is still filled from Utils.getAppChannel() only when `StringUtil.isEmpty` says it is empty, so a value set earlier is never overwritten. Whether AppConstants.appChannel is a mutable static field like the old one still needs a check, because both sites assign to it. Any other reader of AppConfig.appChannel, such as ChannelRetention, probably has to move to the same holder. Otherwise the value set here would never reach it.

For verification, compiling the module is the first gate. On a device, a test should confirm that the status bar keeps light icons, that the bottom navigation still hides while the soft keyboard is open, and that paging still updates the current tab. A unit-level check on the channel handling should cover two cases: a pre-set appChannel is left untouched, and an empty one gets filled.